The behavior screen's pager adapter is written against unclear short names (e_2, t_2, a, u, n(), o0) in place of the standard ViewPager2 and Fragment APIs. That makes it hard to read and maintain. It should use the real AndroidX names with no change in behavior.

BehaviorPagerAdapter extends e_2, built from fragment.n() and fragment.o0. It overrides a() to return tabs.size and u(i) to return tabs[i].fragment as a t_2. From the shapes involved, e_2 is probably FragmentStateAdapter, n() the child fragment manager, o0 the lifecycle, a() getItemCount and u() createFragment. BehaviorTab now holds an androidx Fragment, so the return type has to be Fragment. I'll switch the base class to FragmentStateAdapter(fragment.childFragmentManager, fragment.lifecycle) and rename the overrides to getItemCount and createFragment. This is a rename rather than a rewrite, so the logic stays exactly the same.

The known edge case stays: an index at or past tabs.size throws, as the doc comment says. The count and the pages both come from the same tabs list, so ViewPager2 should never ask for an index out of range. A test should check that getItemCount equals the tab count and that createFragment(i) returns tabs[i].fragment. Callers that built this adapter should still compile, but they probably need a quick look.